The gallery view model has two video fields whose names say the wrong thing. The field holding the video chosen for rename or delete is called pendingDeleteImage, even though rename uses it too. The field holding the renamed copy is called pendingRenameImage. Neither holds an image. Because of this, code in the activity and elsewhere is confusing to read, and there is a comment saying "falls back to selectedVideo" that names a field which does not exist. I want these fields named for what they actually hold, with no change in behaviour.

Today GalleryViewModel has pendingDeleteImage and pendingRenameImage, both of type VideoInfo. In MainActivity, pendingDeleteImage is used in several ways. initDeleteRequest("") falls back to its path. The delete handler deletes its file and then clears it. The rename path reads it to build the File. The DeleteVideo action sets it before calling initDeleteRequest. RecordItemActionHandler also stores it, together with renameIndex, when a rename starts. So the field really means "the currently selected video". pendingRenameImage is the copy that KeyActionDispatcher builds with VideoInfo.copy to carry the new name. The comment in the DeleteVideo branch already calls the field selectedVideo, which shows the intended meaning.

I'll rename the fields to selectedVideo and renamedVideo. The alternative, a separate field for delete and another for rename, would change flow: the delete confirmation branch in the view model removes the same field that the rename start sets. Splitting it could strand state. A straight rename keeps every read and write identical. Every use has to move together. That means MainActivity, KeyActionDispatcher (including its log line), DispatchLambda, DeferredAction's list swap, RecordItemActionHandler, FunctionRefAdapter's dismiss cases, and the view model's rename and delete result handling, including its comments and local variable names. Any other references probably need a project-wide search.

Since this is only a rename, tests should confirm the behaviour is unchanged. Deleting a selected video removes it from imageList and clears the selection. Renaming replaces the item at renameIndex, then resets renameIndex to -1 and clears both fields. Dismissing the delete dialog clears selectedVideo, and dismissing the rename dialog leaves both fields null.